The repository provider classes are written against opaque types from the `mz` package: `b_2`, `e_2`, and a static helper `c` from `d_2`. A reader can't tell what contract these classes fulfil or what that helper does to the module's result. `UserRepositoryProvider`, which builds `ContestRepository`, is one of them. It should be expressed in the standard dependency-injection vocabulary so readers and tooling recognise it as a normal injection factory. Its behaviour must not change: the same inputs, in the same order, produce the same repository, with the same null check on the module's return value.

`UserRepositoryProvider` holds four providers: two of `DraftApiService`, one of `Executor`, one of `ContestGameRemoteSource`. Its `get()` pulls a value from each and passes them to a static `provide`. `provide` calls `RepositoryModule.INSTANCE.provideRepository3` and wraps the result in `c`. The class implements `b_2<ContestRepository>` and its fields are typed `e_2<...>`. The names are unclear, but the usage makes their roles plain. `e_2` is only ever asked for `get()`, so it acts as a provider. `b_2` is what a factory of `ContestRepository` implements. `c` guards what a `@Provides`-style module method returns.

The problem is readability and interoperability, not logic. Anyone reading or wiring this class has to reverse-engineer those three names. I'll use Dagger's own types instead: `dagger.internal.Factory` for the class, `javax.inject.Provider` for the fields and for the constructor and `create` parameters, and `Preconditions.checkNotNullFromProvides` for the wrap.

I could add local aliases or comment the `mz` types, but that keeps the confusion in place. The sibling classes `PostRepositoryProvider`, `MediaRepositoryProvider` and `ChannelRepositoryProvider` are being moved to exactly these Dagger types at the same time. Doing the same here keeps them uniform. I'm only swapping types and imports. The class's own comments stress that the two same-typed service fields are told apart by position alone: the first feeds `userService`, the second `authService`. So I keep field order, the constructor and `create` parameter order, and the argument order into `provideRepository3` exactly as they are. Note that `PostRepositoryProvider` uses the opposite order (auth first), so I can't copy arguments across classes mechanically. `provide` keeps calling the module on every invocation and caches nothing.

Every caller of `create` that currently passes `e_2` instances will need to pass `Provider` instances instead. Those call sites, probably in the generated component, still need a look, and so do any remaining users of `mz.b_2`, `mz.e_2` and `mz.d_2`. A test should check three things. First, `create` with distinct stub providers hands the first service to `provideRepository3` as `userService` and the second as `authService`. Second, each `get()` calls the module again rather than returning a cached instance. Third, a null from `provideRepository3` is rejected by the precondition check rather than returned.